The upload method and the grid helpers carry dead statements: a substring whose result is thrown away, a file size that is read and never used, request parameters fetched into unused locals, and unused helper objects. They add noise and compiler warnings. Please remove them without changing what uploads save or what the grids produce.

In uploadfile, the code takes the bare file name from myFile, rejects extensions starting with "jsp", and saves to savedir plus that name. Around this it computes a substring of myFileName and throws the result away, stores myFile.getSize() in myFileSize, reads "text" and "send" from the SmartUpload request into locals nobody uses, and reassigns the sqbh parameter from a request parameter named "sbbh". I plan to drop all of these. The sqbh reassignment is the only one that could matter. I still need to confirm that nothing later in the method reads sqbh. If something does, removing the line changes which value it sees, and I would leave that line in place.

The same cleanup applies to dbgrid, which has unused zdz strings in its field-splitting loops and unused p_h_db_fun and p_h_fun instances. Its comment also points at a fixed line number that will drift, so I will reword it. A test should check that an upload still lands at savedir plus the original name and that a jsp-extension file is still rejected with the same message.